The immutable query and config value types (aggregate and summary queries, the config types, and the all-config that holds them) can be built in code but cannot be read from or written to JSON with the shaded Jackson and Guava module. We want to load them from JSON and write them back. Unset list defaults, such as the JVM masking patterns and the UI defaults, must survive. Empty optional values should stay out of the output. A missing required field, such as a query's `from`, must fail with a clear "not set [...]" message, not a half-built object.

Today these value types work only through their builders and `copyOf`/`with*` methods. The existing tests cover that path: building, copying, comparing by value, and the builder's IllegalStateException that lists the missing attributes. Nothing yet lets Jackson create them. A query such as `{"transactionType": "Web", "from": 1000, "to": 2000, "rollupLevel": 1}` cannot become an ImmutableAggregateQuery or ImmutableSummaryQuery. That matters because configs arrive as files and queries probably arrive as request bodies.

I want deserialization to go through the generated builder and not through field-setting. That way the required-attribute check and the default values stay in one place. A missing `from` then comes out of the same "not set [from]" check the builder already has, and Jackson wraps it, so callers see a JsonMappingException. The tests should check that the message contains "not set [from]" and should not compare the whole text, since Jackson adds location details. Writing a separate validation step would duplicate the builder's rules and drift from them.

The edge cases need care. `transactionName` is optional on the aggregate query, so reading it without one should give null. Query and summary should round-trip to an equal object. In the config types, an explicit empty list must stay empty, but an absent list must keep its default, for example `*password*`. The JSON round-trip test should show that ImmutableAllConfig writes `maskMBeanAttributes` with its default. It should also pin that SlowThresholdOverride leaves an empty name out of its output.

These types are probably generated, so the JSON support likely needs annotations on the abstract definitions in the other modules. Each test class needs its own ObjectMapper with GuavaModule registered, because the ImmutableList fields need it. Here I add a test in LiveQueriesTest that reads both query kinds, checks the null transaction name and `from` value, round-trips both, and confirms that JSON without `from` is rejected with the builder's message. I also want a small runnable example that reads an AllConfig file and prints it back, as a quick check of the whole path.